A thread's rewards can't be listed in the app today: there is no way to fetch who rewarded a target and how much. We need the paged list of rewards, both cash and gold, for a given target so a reward list screen can show and page through them.

GiftApi currently knows only the gift dialog data and sendGift, both Retrofit calls returning Call types. The server exposes a gift/reward-list endpoint that takes an id, a type and a page, and nothing in the client calls it. I'm adding getRewardList to GiftApi as a plain Call, not an Observable like ForumApi's methods. That way it can go through ApiRequest's existing send helper and reach the caller through an ApiCallback, the same way sendGift does. For that reason send has to become protected so a subclass request class can reuse it. The response maps onto a new entity whose data holds separate cash and gold lists.

Both lists default to empty, so a page that omits one of them still iterates cleanly in the adapter. Beyond the interface, I need the request wrapper, the entity, the adapter and the row and footer strings it uses. A test should confirm that the query parameters are named id, type and page.